JSON parsing in the push notification handler, and in many other places, goes through a helper called `ae.a` from the blankj utilcode package. The name is unclear, and the same `a` parses or serializes depending on its arguments, so readers cannot tell what a call does without checking its overloads. Every such call should use the utility library's plainly named JSON helpers, with parsing and serializing clearly separated and behaviour unchanged.

This handler makes three parsing calls through `ae.a`. One turns the push `response` into a `NotificeEntiry`. One turns `getBody().getCustom()` into a `NotificeDetailsEntiry`. One parses the ext bytes, which are already converted to a String, into another `NotificeDetailsEntiry`. Elsewhere the same `ae.a` takes a single object and returns a JSON string, as in the calls that feed `ComponentRouter.openGameActivity` and in `PushParamsParser`. That one overloaded name hides which direction each call goes. I want every parse to read as `GsonUtils.fromJson` and every serialize to read as `GsonUtils.toJson`.

I am sticking with the utilcode class rather than calling Gson directly or going through the project's own `JsonUtils`. `GsonUtils` takes the same arguments, a string plus a Class or a Type, and returns the same kind of result. That makes each swap a straight one-for-one replacement, so behaviour should stay the same. Moving to raw Gson would probably change how null or malformed input is handled, which a rename should not do. I still need to check what `fromJson` does with a null `custom` or unparseable text. The code here already returns early when the entity or its body is null, and skips the rest when `notificeModel` is null, so those guards stay as they are.

The rename has to cover every file that imports `ae`, Kotlin included. That means `TimeUpdateBodyEntity`, whose doc comment names the helper and needs updating. It also means `TruthQuestionManager`'s generic `TypeToken` call and the routing and offline-message sites that serialize. Tests should check three things. A sample response with a nested custom payload must parse into the same fields. A response with no body must still return early. Serializing an `OfflineMessageBean` with `msgtype` set to -1 must still produce text containing "msgtype".